The Cookbook API client and the recipe and category repositories still declare calls that nothing in the app uses: deleting a recipe, listing recipes of a category or of keywords, and refreshing categories. This dead surface should go, so the data layer reflects only what the app does.

The Retrofit interface declares a DELETE on recipes/{id} plus GETs on category/{category} and tags/{keywords}. Category counts are already computed locally: CategoryRepositoryImpl filters stored previews by name with stored.filtered. So the per-category and per-keyword endpoints probably have no callers. RecipeRepository.deleteRecipe wraps the DELETE, clears recipeStore and refreshes unitStore. CategoryRepository.refreshCategories refreshes categoryStore and recipePreviewStore. I need to confirm that neither is reached from any view model or screen. If one is, the build breaks, so compiling the whole project is the check. Keeping them "just in case" leaves untested code that drifts from the server.

One test, RecipeChangeViewModelsTest, deletes recipe 1 through repository.deleteRecipe. It does this to make a later save fail. I'll have it send the DELETE directly with the test's OkHttp client against the mock server's cookbook URL. It should still assert the recipe_form_error_save message after onSave.